The generated activity builders, such as the one in RegisterOmniInputMailActivity_, launch for-result intents through an opaque helper call, c.j.e.a.r, that nobody can read or check. Those launches should go through the standard, readable AndroidX API so the behavior is clear and maintainable.

The intent builder inside RegisterOmniInputMailActivity_ checks whether its stored context, a_4, is an Activity. When it is, it calls c.j.e.a.r with the activity, the intent b, the request code and the options bundle c_4. Otherwise it falls back to context.startActivity(b, c_4). The name c.j.e.a.r is unclear. From its arguments it is probably a compat wrapper for starting an activity for a result with options, but nobody reading the builder can confirm that. That makes the code hard to audit, and it ties the code to a class whose meaning is unknown.

I'll swap that call for ActivityCompat.startActivityForResult and add the androidx.core.app.ActivityCompat import. Its signature (Activity, Intent, int, Bundle) matches the existing arguments exactly, so nothing else in the branch needs to change. The non-Activity fallback stays as it is. The same pattern appears in RegisterOmniInputInfoActivity_, SearchKeywordActivity_ and probably other generated builders, so they all need the same edit. I still need to check that androidx.core is on the dependency list. A test should confirm that an Activity context receives the request code and bundle through startActivityForResult.